The WebSSO startup screen does not build against its view model. The fragment reads the popup name, the config parameter provider and the launcher start-intent provider from the view model, but the view model keeps some of these private or protected, and the popup name is not reached the way the fragment expects. The screen needs to compile and keep its current behaviour. It should report popup show and close events with the right popup name, hide the skip button when authorization is mandatory, and send the user to the launcher when they skip.

The fragment does everything through the view model. On view creation it sends a popup-show event tagged with the popup name. The enter button sends a popup-close event with the "enter" label, slides both halves of the screen out, and when the animation ends it sets the login screen referer and sends an auth start of type WEBSSO. The skip button sends a "cancel" close event and finishes the activity with the intent from launcherStartIntentProvider. Before wiring the skip listener, it hides the skip button if isMustAuth() is true. None of this compiles. In StartupViewModel, configParameterProvider is a private constructor property, and resourcesDelegate and launcherStartIntentProvider are protected, so a fragment cannot see them. The fragment also reads the popup name as a property, vm.popupName, and that does not resolve the way the view model probably exposes it.

The narrowest fix is to widen visibility on the view model. I make configParameterProvider a public val and drop protected from the two injected delegates. I also switch every popup-name read to vm.getPopupName(): the show event, both close events and the referer assignment. I considered moving the analytics and navigation calls into view model methods, which would keep the fields hidden. That is a larger redesign, though, and these call sites are meant to stay where they are.

isMustAuth() is a separate problem. The view model's doc comment says the cast requires the injected provider to be a ConfigParameterProviderImpl. That suggests isMustAuth() lives on the implementation and not on the ConfigParameterProvider interface. So the fragment casts vm.configParameterProvider to ConfigParameterProviderImpl before calling it, which needs a new import. The catch is that any other ConfigParameterProvider bound in DI would make this screen throw at startup. I still need to check the Koin module to confirm what gets injected. A cleaner long-term option is to add isMustAuth() to the interface, but that touches every implementation, so I am leaving it for now.

A test should first check that the screen inflates with the real DI graph, which exercises the cast. With isMustAuth() returning true, the skip button must be hidden. With it false, tapping skip must send a close event labelled "cancel" carrying the popup name and must start the launcher intent. Tapping enter must send a close event labelled "enter". After the slide animation it must set the referer to the same popup name and send an auth start for WEBSSO.